Minors are allowed to play only on certain days and within a fixed evening window. Today the anti-addiction check appears to decide the day from the weekday alone, so it does not honour the national holiday calendar. A weekday inside a public holiday (for example a Monday of the National Day break) should count as a playable day, and a make-up Saturday worked in lieu should not. Also, a minor who verifies inside an allowed window currently gets a failure callback (code 2) followed by a success. They should get only the success. Both problems give players and the game wrong answers about whether play is allowed.

The existing play-time test shows the odd callback order. When a minor submits inside the allowed window, the listener records "[onFail[2], onSuccess]". The early onFail[2] is probably a leftover of evaluating the rule before the final decision, or of reporting a negative branch and then correcting it. The game should see a single outcome, so I'm changing that expectation to "[onSuccess]". The rest of the branch stays as it is: no form afterwards, and the later check with the clock moved to 21:00.

The bigger gap is day selection. The rule should follow the published list of statutory holidays and make-up workdays, not Friday to Sunday by weekday alone. I want the controller to consult that list first and fall back to the weekday rule only for dates the list does not mention. To make the decision observable without another callback type, the controller logs one of two messages under the tag "AntiAddictionController": "当天能玩，但不在8：00-9：00" when the day is playable but the hour is not, and "当天不能玩" when the day itself is excluded. I'll assert on the last log entry.

For the test, I pick two 10:00 instants. One is Monday 5 October 2026, inside the National Day break. The other is Saturday 10 October 2026, a make-up workday. Both should end in "[onFail[2]]", because 10:00 is outside the window either way. Only the logged reason tells them apart: the Monday must say the day is playable, and the Saturday must say it is not. That pins down both directions of the list override.

To fix the clock I use Mockito's mockStatic on Calendar with CALLS_REAL_METHODS, and stub only getInstance to return a clone of the chosen day. It has to be a clone because the controller probably mutates the instance it gets. This works only if the controller reads the time through Calendar.getInstance rather than System.currentTimeMillis or new Date, so that still needs a check. Static mocking also needs the inline mock maker to be available in the test dependencies, which I should confirm in the build setup. The mock is scoped with try-with-resources and closed after the wait for an answer but before the remaining assertions, and answers is cleared on each iteration so the two days don't leak into each other.